When the cross-promo list request comes back with an empty body instead of a JSON array, the splash screen and the exit screen keep asking the server again, probably without end. An empty array is already handled, but an empty body is not. The app should treat an empty response as a final answer: store it as-is, show nothing, and not request the list again on that screen. This matters because a misbehaving or empty server response should not turn into a constant stream of network requests from every device.

In MainActivity's loadAppList and Back_Activity's populateAppGrid, the stored list is parsed when it is present. Otherwise the method unconditionally calls fetchSplashData or fetchExitList. The success callbacks already set splashLoaded or responseReceived before following up, so that an empty array does not loop. An empty body, once stored, probably falls into that fetch-again branch. The response handler then calls back into the same method, which fetches again. The flags already record that an answer arrived. So the smallest fix is to make the fallback fetch depend on them, fetching only when nothing has been received yet. I will also update the two comments to mention an empty body. Special-casing the empty string in the parsing code would only cover this one shape of bad answer. The flag guard also covers any other non-array answer.

In the test server I am replacing the boolean that forced "[]" with a listAnswer string, so a test can choose any body. The existing exit-list test then sets it to "[]". HttpServer reads a length of 0 in sendResponseHeaders as chunked, so an empty body has to be sent with -1. I need to handle that case explicitly.

The new test sets an empty answer and starts both MainActivity and Back_Activity. It waits until two list requests have arrived, then gives a short grace period. It asserts that exactly two requests happened, one per screen, and that splash1_json and exit_json are both stored as the empty string. That pins down that the answer is kept and no further fetch is made.